The fan feed preview screen still calls helpers by unclear or outdated names. It closes the output stream with `IoUtils.a` and resets finished video with `rewind()`. These calls should use the readable, current APIs, matching the rename being rolled out across the other feed screens, so the code builds and stays readable.

In `saveOutput()`, the `finally` block closes the output stream through `IoUtils.a(outputStream)`, a name that says nothing about what it does. In `onVideoCompletion()`, the code posts the `IndexedFlagEvent`, calls `videoView.rewind()`, then pauses and sets `hasVideoCompleted`. The same renames are happening elsewhere: `FanFeedSingleActivity` also goes from `rewind()` to `seekTo(0)` and from `play()` to `start()`, and the gesture-image builders get readable names. If this file keeps the old calls, it probably stops compiling once those names are gone.

I am only swapping names here. `closeSilently` should keep the same null-tolerant, exception-swallowing close, which still needs a check, because the `finally` runs on the `FileNotFoundException` path too, where the stream may be null. `seekTo(0)` followed by `pause()` should leave the player at the start, paused. A test should check that after completion the position is 0, playback is paused, and `hasVideoCompleted` is true. It should also check that `saveOutput` returns false without crashing when the file cannot be opened.